The order change-detail screen puts the wrong value in the "access_token" field of its request. It sends a host/network address instead of the user's access token, so the server cannot match the request to the logged-in user and the change details don't load. The screen should send the real access token, the same way the other order screens do.

In onCreate, OrderDetailChangeActivity builds a parameter map for orderChangeCarDetail. The map holds "access_token" and the orderNo taken from the intent. The token value comes from Utils.getHostNetAddress(), which by its name returns an address and not a token. That is probably why the server rejects or misreads the request. The order detail screen and the change-list screen fill the same key the same way, so all three should move together. The cancel-dialog listener already reads the token with AppHelper.getAccessToken(), and ChangeVehicleActivity reads it with AppHelper.accessToken.

I'll change the value to AppHelper.getAccessToken() and swap the Utils import for app.util2.AppHelper. I'm keeping the existing map-building style and the subscription setup rather than adding a shared helper, because the fix is just the value. It should still be read at request time, not cached. A test should check that the map sent to orderChangeCarDetail carries the current access token under "access_token" and the intent's orderNo under "orderNo".